Distance checks between the user and a store rely on the app's own geo helpers, and different screens call different ones for the same kind of calculation. We want every such check to come from a single, widely used implementation, so that the distances agree everywhere and there is less in-house math to maintain.

LocationEvaluator computes the distance from currentUserLocation to the store's LatLng with GeoUtils.distanceInMeters. It only does so when both latitude and longitude are non-null, and a missing form or a null coordinate counts as outside the radius. PastOrderListPresenter does the same job through a different helper, GeoDistance.distanceBetween. The cause is two in-house distance routines for one calculation. Rather than folding one of them into the other, I switch both call sites to SphericalUtil.computeDistanceBetween from the Maps utility library. It takes two LatLng values and returns meters as a Double, so the arguments stay the same. Its order matches GeoUtils.distanceInMeters at this call site, and I still need to confirm the units and return type of GeoDistance.distanceBetween.

Whatever follows the distance, such as the radius comparison and any roundToLong, still needs a look to make sure a Double in meters fits it. The null-coordinate path does not change. The rest of the project probably still references the geo package somewhere, and I need to check that before removing it. The library dependency must also be present in the build. A test should pin down a known pair of points against an expected distance, a point exactly on the radius, and the null-coordinate case.